The Toothpick factory classes, including the one for HistoryRepository, are hard to read. Each dependency is fetched into an untyped Object with a fully qualified class name and only cast back at the constructor call. A wrong argument order therefore shows up as a cast failure at runtime, not as a compile error. The factories should read like ordinary typed Java and keep building the same objects from the same scope.

Right now the HistoryRepository factory gets the target scope from getTargetScope(scope). It then pulls HistoryHolder, ReleaseUpdateHolder and HistoryRuntimeCache into three Object locals named parentImpl, parentImpl1 and parentImpl2. Each one is cast to its type only inside the HistoryRepository constructor call. Every type is written out in full inline, so the method is noisy. The casts also hide mistakes: swapping two arguments would still compile and only fail at runtime. Toothpick's getInstance is generic, so it already returns the type that was asked for. The Object locals and casts therefore add nothing.

I'll import the three types and give each lookup a typed local named after its type. The constructor then takes those locals directly, and any argument-order mistake becomes a compile error. Resolution stays in the caller's scope, and the order and number of lookups don't change, so runtime behaviour should be identical. The other generated factories use the same pattern, including HistoryRuntimeCache, ReleaseUpdateMiddleware, ConfigurationRepository, ReleaseInteractor, FeedRepository and ReleaseRepository, so they get the same edit. Comments that talk about casts need rewording, for example the line that says a swap would fail the casts. A test should check that each factory still builds a working instance from a scope with the needed bindings, and that the lookups still go through the caller's scope.